The music list adapter calls the hover-popup methods directly on the title view. Those methods are not part of the standard view API, so the code depends on a platform-specific widget. The hover setup should go through one shared entry point, as the other list adapters and the category view now do, so the project builds and runs without that dependency.

Right now the bind step calls holder.tvTitle.setHoverPopupType(2) on every row. If the device reports the "com.sec.feature.hovering_ui" system feature, it also calls holder.tvTitle.getHoverPopupWindow().setFHAnimationEnabled(false). Both are instance calls on the view itself, so this file only compiles against a framework whose views carry them. The phone, contact and myfiles adapters and BaseCategoryView make the same kind of instance call with type 1, and they are being moved to static calls on android.widget.HoverPopupWindow that take the view as the first argument. I am doing the same here rather than wrapping each call site in reflection or its own feature check. That keeps one place where the platform difference is handled.

The type value stays 2 for this title, unlike the 1 used elsewhere. The hovering_ui feature check also stays, so the animation call still happens only on devices that report the feature. I still need to look at whether HoverPopupWindow's static getHoverPopupWindow can return null on unsupported devices, because the chained setFHAnimationEnabled would then fail. A test should pin down that type 2 reaches the title view. It should also check that the animation is disabled only when the feature is reported, and that the bind does not touch the popup window otherwise.